The request-code dialog still refers to older names for several parts of the screen that opens it: the retry view, the refresh call, the South Africa ID field, the timer start, and its own host reference. Those names no longer match the owner screen and its binding, so the dialog probably no longer builds or reaches the right views. The dialog should again work with the current names. Retry, submit and keyboard handling should behave exactly as they do today.

Right now `showRetry` makes `retryView` on the owner's binding visible, calls `refreshViews()` on the owner and dismisses the dialog, but only when `parentHolder` is non-null. `handleClick` hides the keyboard and clears focus through `this.host` before it checks the clicked id. The submit path clears the error on `phoneField` and fills it. For South Africa it does the same for `idField`. It then calls `startTimer()`, stores a new `Handler` and posts the follow-up action after 20000 ms. The owner screen's binding and methods now use different names. The South Africa field is `emailField`, the view shown on retry is `extraView`, the owner exposes `showResendButton()` and `startResendTimer()`, and this fragment holds `hostActivity`. The same kind of renaming runs through the neighbouring click listeners in the registration flow, for example `parentLayout` and `passwordEdit`.

I am updating the references to the current names rather than adding aliases on the owner. Aliases would keep two names for one view or action and hide which one the layout really uses. The logic around these references stays as it is: the null check on `parentHolder`, the `isVisible()` guard on the close tap, the South Africa condition and the 20-second delay. Other callers of the old owner members still need a look so nothing points at a name that is gone.

A test should check that `showRetry` makes the extra view visible, triggers the resend button and dismisses the dialog. With no `parentHolder` it should do nothing. For South Africa, submitting should clear the error on the second field and fill it with the entered value. The keyboard should be hidden even when a close tap is ignored.